Session state, such as the current mall, the city, the nickname and the comment anonymity choice, is reached through several different application accessors depending on the screen. The comment post screen should read and write it through the one session accessor the rest of the app is moving to, so that every screen sees the same values.

The comment post fragment calls MyApplication.getUserSession() in three places. It uses it as the fallback mall id when the intent has no "mallid" extra, to restore the anonymous checkbox in isCommentAnonymous, and to save the choice in onCheckedChanged through setCommentAnonymous. Other screens get the same kind of data through getAppData(), getUserConfig() or getCityInfo(). Those are being folded into a single MyApplication.getSession(), so this fragment should use it too. The checkbox state and the mall fallback then come from the same object that other screens write to.

I only change the accessor. The fallback still applies only when mallId is -1. The restore still runs before setOnCheckedChangeListener, so restoring the saved value does not write it back. getSession() has to return the same UserSession type with getMallId, isCommentAnonymous and setCommentAnonymous, and the old getUserSession() callers elsewhere, like ChangeThemeService and CommentListFragment, move too. A test should check that toggling the checkbox persists through getSession() and that a missing mallid extra falls back to the session's mall id.